Reporting a wallpaper from the detail screen doesn't identify the wallpaper. When the user picks a reason in the report dialog and confirms, the request always goes out with a wallpaper id of 0, so the server can't tell which wallpaper was reported. Reports should carry the id of the wallpaper being viewed, together with the chosen reason.

Separately, the toolbar, several dialogs and the image adapter used by this screen now expose their click callbacks and preview flag as Kotlin properties. The detail screen must be updated to use them so it keeps compiling and behaving as before.

In the report flow, `showReportDialog` creates the report dialog, hands it `wallPaperDetailBean`, and registers a confirm callback that calls `viewModel.wallpaperReport(0, it)`. The reason arrives correctly: the dialog defaults to 1, switches to 2 when `rb_2` is checked, and passes that value on confirm. The first argument, though, is a hard-coded 0, so every report lands on a wallpaper that doesn't exist. The activity already keeps the current wallpaper's `id` and uses it elsewhere, so the fix is to pass `id` instead of the literal. I don't want to dig the id out of `wallPaperDetailBean`, because the bean may be null when the dialog opens. `id` is what the screen is built around. I still need to confirm that `id` is assigned before the report button can be reached, so a report never goes out with a default value.

The rest of the work is keeping call sites in step with APIs that are moving to Kotlin properties. The tool view's `setOnItemClick`, `SoundChoiceDialog.setOnConfirmClick`, `WallpaperSettingDialog.setOnItemClick`, `SetAvatarDialog.setOnSettingClick` and the pay dialog's two-argument `setOnItemClick` become lambda assignments to `onItemClick`, `onConfirmClick` and `onSettingClick`. The image adapter's `setPreviewMode(true/false)` becomes assignments to `isPreviewMode`. I could keep setter-style wrappers on those classes, but assigning the property directly is the idiomatic form and avoids two ways of doing the same thing. The bodies of these callbacks stay as they are: the same `previewMode` toggling and icon swaps, the same `notifyDataSetChanged`, the same sound-type saving and download branching, and the same pay routing by type.

The report dialog is the exception. Its `onConfirmClick` field is private and it only exposes `setOnConfirmClick`, so that call site keeps the setter form. Converting it to a property here would be an unrelated change. The dialog also ignores repeat taps on each button for 600 ms, so a fast double tap on confirm should produce one report, not two.

A test should check that confirming with the default selection calls `wallpaperReport(id, 1)`, and that checking `rb_2` first calls `wallpaperReport(id, 2)`, with `id` equal to the wallpaper being shown rather than 0. For the property migrations, a quick check is enough: toggling preview still flips the adapter and the icon, and each dialog's callback still fires after assignment. A lambda that was assigned but never stored would fail silently, not loudly.